This migration class does not build with the rest of the app. It imports the resource class R from another app's package, and it calls Kotlin null-check helpers through a package path and method names (h, g) that do not resolve. It should use the app's own R and the standard Kotlin runtime null-check calls, so it compiles and behaves the same as the neighbouring services.

Right now IdmVersionMigration imports R from com.digitalchargingsolutions.kia rather than com.torvatec.chargenow. It also imports Intrinsics from kotlin.f0.d, and its calls Intrinsics.h and Intrinsics.g cannot be linked against the real Kotlin stdlib. In the constructor, h guards each injected dependency by its name. Later, g guards the lastMigrationVersion value read from SharedPreferences, which is already set to "" when null. The billing and pricing services are being moved to the readable names in the same way: kotlin.jvm.internal.Intrinsics, checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results. Keeping one convention across these files matters more than anything local to this class. The call that already works, Intrinsics.areEqual, stays as it is.

I considered dropping the checks entirely, since the parameters carry @NotNull. But keeping them means a null from Java callers still fails fast with the same named message, so behaviour does not change. The message strings stay exactly as they are. Probably other classes still reference the old R package or the short Intrinsics names, and they need a look too. A test should construct the migration with a null dependency and expect the parameter name in the exception. It should also confirm that an empty idmVersion still skips migration.